In the AI creative screen, three repository calls still go through the old endpoints, and they should use the ones the backend expects. Refreshing the balance should read the duration-count result. If that result has no value, the user's current info should stay as it is instead of being overwritten. Submitting a creation task should post the snapshot's generation parameters to the dynamic submit endpoint. Loading a template draft should rebuild the snapshot from the community detail of that template. Without this, balance, submission and "use this template" do not match the server.

Right now `refreshBalance` calls `aigcController.balance`. `submit` calls `aigcController.createTask` with the client task id and the whole snapshot. `templateDraft` calls `aigcController.templateDraft` and returns the draft after checking the session again. I want all three on the current endpoints.

For the balance, the number lives in `resiTotalBean` of `HttpManager.getController().obtainDurationCount`. That field can be null. When it is, I return out of the `withContext` block early and skip `UserManager.updateBalance`, so a missing value never overwrites the stored balance with null or zero.

For the submit body, `aiCreationTaskSubmitDynamic` takes a map. I already have `buildGenerationParams(snapshot, epId)`, so I build the body from it and drop entries whose value is null. That gives a `Map<String, Any>` without null values going out. `clientTaskId` is no longer sent. The submission runner and the session checks around the call stay as they are.

For the draft, `TemplateDraftLoader` already rebuilds a snapshot from `aiCommunityDetail`, so I delegate to it. It needs updating alongside this work. It should call `unwrapResponse` through the companion. Its argument names should follow `buildPromptAndReferences` (`serverResources`, `richPromptBlocks`, `refImageUrls`), and it should pass `templateId`. The loader checks the session itself before the request. Whether it also checks after the request still needs a look.

Tests should cover these points:
- A null `resiTotalBean` leaves the balance untouched.
- Null params are left out of the submit body.
- A session change during a call is still rejected.